The fragment binding classes pick the page and viewModel variables by the raw numbers 11 and 13. If the variable ids are ever renumbered, these bindings will quietly reject or mis-assign their variables. They should follow the real variable ids, whatever those ids become.

Right now setVariable in FragmentDataStatisticsYearBindingImpl compares variableId against the literals 11 and 13. Those are assumed to be the ids of page and viewModel, which setPage and setViewModel then receive as DataStatisticsYearFragment and DataStatisticsYearViewModel. The numbers only hold as long as the set of bindable names keeps its current order. If a new variable is added or one is renamed, the ids shift. The literals would then no longer match: page or viewModel would fall through to the else branch and return false, or the casts could even get the wrong object.

I'll compare against BR.page and BR.viewModel and import com.valsaria.liuliang.BR next to R. The literals are spread across the other fragment bindings too, including the day, month, week, mine, times, square, speed, wifi and history ones. So I'll make the same switch in all of them, and drop the comments that spell out 11 and 13. A test should check that setVariable returns true for BR.page and BR.viewModel and false for any other id.